The indexed heap sort starts heap construction one node too far into the array. For every supported element type (int, char, double, float, String, and the case-insensitive String variant), the build phase calls the sift-down routine for a position that is already a leaf. The extra call does no useful work, and it is off from the standard heapify bound, which makes the code harder to trust. Heap construction should begin at the last node that actually has a child, so that each overload follows the usual heap-sort bounds.

Each sort overload here builds a heap first and then extracts from it. The build loop currently starts at array.length / 2 and counts down to 0, calling percDown (or percDownIgnoreCase) on each index with array.length as the heap size. With zero-based indexing, the last node with a child is at array.length / 2 - 1. The node at array.length / 2 has its left child at 2·(n/2)+1. That is never below n, so it is a leaf and the sift-down for it is redundant. It is probably harmless in result, provided percDown guards its child index against the size, and that is worth checking. Still, it is an off-by-one against the textbook bound. For an empty array it also means the loop runs once at index 0, which relies on percDown tolerating a size of zero.

The fix is to start the build loop at array.length / 2 - 1 in all six overloads. For an empty array the loop then does not run at all. The loop bodies stay the same, and so does the extraction loop that begins at array.length - 1. I am not adjusting the percDown helpers themselves. Their bounds checks are what make the current code work, and changing them would widen the change. I also notice the methods take left and right but use array.length throughout. That is a separate concern, and I leave it as it is here.

Tests should sort arrays of each type, including lengths 0, 1, 2, and odd and even sizes, plus input with duplicates and input already in order. For each case they should check that the values come out ascending and that the index array is permuted consistently with them. For sortIgnoreCase, the tests should check ordering of strings that differ only by case.